On the per-app automation settings page, the app list only offers non-system apps. A user who wants a rule for a preinstalled or system app cannot find it. The page's overflow ("More") menu should have a "Show system apps" choice that adds system apps to the list, and the behaviour should be covered by a test.

Today the apps page lists installed apps, but system-flagged packages are probably filtered out, with nothing to bring them back. I am wiring a "Show system apps" entry into the toolbar's three-dot menu. Choosing it sets a flag on AppsAutomationViewModel and reloads the list. The same menu also carries "Refresh", which bumps a refresh count and reloads. I am keeping the toggle in the view model, not filtering inside the composable, so the reload path stays the one that loads the list. That path still needs a look to make sure it respects the flag. The string resource apps_automation_show_system_apps has to exist too.

The test in AutomationPagesTest installs two packages through the shadow package manager: "Game", a normal app, and "SysTool", marked with ApplicationInfo.FLAG_SYSTEM. It opens settings_automation_apps and waits for Game to appear, then asserts that SysTool is absent. Next it clicks the "More" content description and taps the menu entry. Finally it waits for SysTool to show up. This pins down both the default filtering and the toggle's effect.